When text is selected in the weight-limited edit text and the user types or pastes over it, the new weight is figured as if nothing were removed. Valid replacements near the limit get rejected. Replacing a selection should count only the text that remains plus the new text.

The input filter recomputes `currentWeight` from the whole of `dest` on every call. For a deletion, meaning an empty source, it subtracts the weight of `dest.subSequence(dstart, dend)`. For an insertion it only adds `totalWeight(source)`. But an insertion can also replace a range, when `dstart` is not equal to `dend`. In that case the replaced characters are counted both in the current text and as if they stay. The sum overshoots, and the filter returns "" for an edit that would actually fit. Swapping one CJK character for another at the max is the clearest case.

The fix is to subtract the weight of the replaced range in the insertion branch too. When the range is empty, the subtraction is zero and plain insertion behaves as before. I'll update the explanatory comment to match.

A test should cover three cases. Replacing a selection at the limit with text of equal weight is accepted. Replacing it with heavier text that goes over is still rejected. Plain deletion is unchanged.